When the first-type coins promo popup appears after a like earns coins, its pay and open-sympathies buttons come up disabled, so the user cannot act on the offer. Both buttons on these cards should be enabled, and should be enabled again once a purchase finishes, so the promo can actually be used.

In CoinsPromoUIState, enableAllButton handles CardType.ONE by calling disableAllButton and still returning true. Callers therefore believe something is enabled while both buttons stay off. The view model's payAction comment says the buttons stay disabled after a completed purchase and come back only on failure or an incomplete result. With ONE cards, though, "coming back" also routes through enableAllButton, so they never return. The fix is local: for ONE, set enabledPayButton and enabledOpenButton to true and keep returning true. TWO keeps its balance-versus-cost logic. I'm not adding a balance check to ONE, because the return contract already treats ONE as always actionable. I also need to correct both doc comments. After a completed purchase, updateUI probably resets the buttons from the new balance, and on failure or an incomplete result they return at once.

For the test, I'll extend LikePopupsTest. I'll set freeCoinsDating and spendCoinsSettings with style 1, trigger likeEarning with tipType 2, and wait for CoinsPromoPopup. Then I'll assert that cardDatingCoinsPaySympathiesBtn and cardDatingCoinsOpenSympathiesBtn are both enabled. I'm assuming that style 1 maps to a ONE card, and I should double-check that.